The Utils helper class draws a series of IDE and lint warnings that hide the ones that matter. It has unused locals, a boolean result stored and never read, a redundant cast, a bare SDK level number where a named version constant would read better, and a string that is always empty but still gets prepended. The download routine also builds a second File object for the temporary zip path when it already has one. I want these warnings gone and the code made plainer, with no change to behaviour. The same cleanup is being done across the other launcher classes.

Today `hideNavigationKeys` compares `Build.VERSION.SDK_INT` against the bare number 19. `chineseToUnicode` declares `str = ""` and returns `str + sb.toString()`, so the prefix never adds anything. `getFileDirByUrl` assigns its result to a local `b` only to return it. Two other places keep the boolean result of `file.delete()` and `gameDir.mkdirs()` in a variable `r` that nothing reads. In `downloadGameRes`, the progress loop casts `count` to double even though assigning it to a double widens it anyway. All of these are warnings rather than bugs, and each fix is local.

The one spot that needs more care is `downloadGameRes`. It already has `tempFile` for `tempFilePath`, which it checks and deletes, and then it creates `readme` from the same `tempFilePath`. The runnable appends into `readme` and later passes it to `unzip`. Both objects point at the same path, so I can drop `readme` and use `tempFile` in the `FileOutputStream` and in the `unzip` call. Before I do, I need to confirm two things. First, that `tempFile` is really built from `tempFilePath`; it probably is, since its stale copy is deleted there. Second, that it is final or effectively final, because the anonymous `Runnable` captures it. If it is neither, I have to make it final.

For the SDK check I'll use `Build.VERSION_CODES.KITKAT`, which is API 19, so the comparison keeps the same meaning. The method already suppresses `InlinedApi`, so using the named constant changes nothing there. Other classes are getting the same treatment, such as `ICE_CREAM_SANDWICH` for the level-14 check in MainActivity, so the named constant keeps the codebase consistent. I'll drop the unused `r` variables and call `delete()` and `mkdirs()` as plain statements. That keeps exactly what happens today, because their results were ignored before too. Handling those results properly would be a behaviour change and does not belong in this cleanup.

Edge cases are few. Removing the empty-string concatenation cannot change the output for any input. Inlining the return in `getFileDirByUrl` keeps the same `replaceFirst("://", "/")` and `replace(":", "#0A")` chain. Without the cast, `count` still widens to double before the division by `contentLength`, so the computed percentage is the same. The download still opens the stream in append mode (`true`) on the same path.

A test should pin `getFileDirByUrl` on a URL with a scheme and a port, so the `#0A` substitution and the trailing slash are unchanged. It should check that `chineseToUnicode` returns the same string as before for mixed ASCII and Chinese input. For the download path, it should check that the bytes land at `filePath + "game.zip"` and that `unzip` receives that same file.